The themed provider classes have drifted apart. Each registers its "unique" property reference through a different PropertyRefs call and loads its theme through FakerTheme. Their accessor names also differ: getUniqueDelegate, uniqueHolder, getUniqueHolder. The providers should share one consistent shape matching the Kotlin runtime's property-reference and YamlCategory conventions, so callers and reflection resolve "unique" the same way everywhere.

Right now HowIMetYourMotherProvider registers its "unique" reference with PropertyRefs.register in the static block. It loads FakerTheme.HOW_I_MET_YOUR_MOTHER in the constructor and exposes the holder through getUniqueDelegate(). The registered signature string is "getUnique()…HowIMetYourMother", but no method of that name exists, so the accessor disagrees with the descriptor it advertises. The sibling providers other than FinanceProvider and RushProvider have the same mismatch, each with one of several helpers (register, declare, mutableProperty, createPropertyReference) and one of several accessor names. I'll switch the static block to Reflection.property1 wrapping a PropertyReference1Impl, keeping the same owner class, name, signature string and flag 0. I'll load via YamlCategory instead of FakerTheme and rename the override to getUnique(), which now matches the descriptor.

I'll do this uniformly rather than fix just this file. The other providers need the same edit, and some also need FakerConfig and UniqueHolder as their types. The FakerProvider base probably has to declare getUnique() for @Override to compile, and that still needs checking. A test should construct the provider and assert that getUnique() returns the same holder every time and that the HOW_I_MET_YOUR_MOTHER category gets loaded.